The recording-settings picker dialogs are hard to read and maintain. In the video frame rate dialog, the row views are named after other features, like tvedit, tvcopyupcoming and delete. The constructor parameter is named OnItemcheckListener. The stored selection is read with a raw string key typed inline. If that key drifts from the one the saving side uses, the check mark quietly lands on the wrong row or none at all. I want the dialog's names to describe what it shows and the key to come from one shared definition. The dialog should look and behave exactly as it does now.

The frame rate dialog builds three bold rows and a medium Cancel row inside a vertical card. Each rate row shows an entry from R.array.video_frame_rate with " fps" appended. Tapping a rate row dismisses the dialog and then passes its index to mListener, if there is one. Cancel only dismisses. At the end, the dialog reads an int from SharedPreferenceUtils under the literal "index_video_frame", defaulting to 0. A switch on that value rewrites rows 0, 1 or 2 with leading spaces and a check mark. Any other value leaves every row unmarked.

The naming looks copied from some other dialog, probably an edit/copy/delete menu. The first row is tvedit, the second tvcopyupcoming, the third delete, and the cancel row is tvcancel. Nothing about those names says "frame rate option n". That makes the index switch at the bottom easy to misread, because "delete" gets the check mark for index 2. The constructor parameter OnItemcheckListener is miscapitalised and also describes a check, not a click. The bigger risk is the bare key string. Whatever code saves the chosen index has to spell "index_video_frame" identically, and a typo on either side would fail silently.

I'll rename the rows to tvFirst, tvSecond and tvThird and the cancel row to tvCancel, matching their position and role. The parameter becomes listener. I considered names tied to actual rates, but the labels come from the resource array, so positional names stay honest if the array changes. For the key, I'll read GlobalConstant.RECORDING_SCREEN.KEY_INDEX_VIDEO_FRAME and import GlobalConstant. I'll keep the same string value so existing saved preferences still resolve. That constant has to exist in GlobalConstant with exactly the old value, and I need to confirm that. The code that writes the index should switch to it as well, which still needs a look.

The sibling dialogs share this structure and get the same treatment so the family stays consistent. VideoBitrateDialog and VideoResolutionDialog get the same renames and the GlobalConstant import. VideoResolutionDialog also drops a fully qualified android.graphics.Color where Color is already used unqualified. AudioChannelDialog gets clearer names for its onCreate parameter and layouts. I'll check the keys those dialogs read and make sure each has a matching constant.

Edge cases stay as they are. The array still needs at least three entries, or indexing throws. An unset preference still marks row 0. A stored value outside 0 to 2 still leaves every row plain. Click order stays dismiss first, then the optional listener with the row index. Cancel still calls no listener, so it looks the same as a back press. I'm not changing label formatting, the padding spaces around the check mark, or the sizes derived from the screen width.

A test should pin down behaviour, not names. Store 1 under the shared key and the second row should show the check-mark label. With no stored value, the first row should be marked. Store 5 and no row should carry the check mark. Tapping the third row should dismiss the dialog and call the listener with 2. Cancel should dismiss without calling it. A small check that the constant equals "index_video_frame" guards against losing users' saved choices.